In landscape on tablets, the main game view under the account bar is sized wrong on any screen whose density is not 1. It is too tall and overlaps or pushes past the bar. It should exactly fill the space below the 55 dp account bar at every density.

In landscape, LayoutMainGame builds RelativeLayout params aligned to the parent bottom. It sets both params.height and mainGameView.Height to instance.ScreenHeight - 55. ScreenHeight is in pixels, and the 55 is raw pixels too, but the account bar it is meant to leave room for is 55 dp. So the two only match at density 1. At higher densities the game area ends up taller than the space under the bar. The fix is to subtract BoomPlayNGoActivity.DPtoPixels(55) in both places, so the layout params and the view's own Height field stay in step. Portrait is untouched.

The phone view has the same bug in its landscape layout, so I'm fixing it in the same way there. That keeps the two form factors consistent. I'll update the Javadoc so it no longer describes the mismatch.

For testing, a landscape assertion is needed at a non-1 density, for example hdpi. At density 1, the old pixel math and the new dp math give the same result, so a test there would hide the bug. The test should check that the main game's layout height equals ScreenHeight minus DPtoPixels(55).